The live room gift fragment has fallen out of step with the gift board contract and the presenter it talks to. The board view interface now uses a different set of method names (for example showGold, showSendNumber, showReceivers, refreshPanel), and the presenter exposes its room data and helpers under new names. The fragment still overrides and calls the old ones, so it no longer builds. The fragment should implement the contract as it now stands and use the presenter's current API, while the panel keeps working as before: number popup, receiver list, combo count, gold, pocket and gift tabs, and the noble and special-gift dialogs.

Today the fragment implements LiveGiftBoardView with overrides such as onSendUsersLoaded, onSelfLoaded, showGoldGiftTip, setComboCount, updateNumList, setNumList, onRoomStateChanged, showNobleTip, onNumChanged, setGold, showMysteriousDialog and onGiftAnim. The reworked interface declares showCountdown, showSendNumber, onPocketGiftClick, showNobleRequired, onSpecialGiftSelected, showNumberList, showReceivers, onGiftSending, showGold, onNobleUpdated and refreshPanel instead. Every @Override on an old name now fails, and the interface's abstract methods go unimplemented. The fragment also reaches into the presenter through getRoomData(), getPopupNumList(), getNumList, setSendNum and canSendToAll(). The presenter no longer offers those under these names.

The fix is to rename each override to its counterpart in the contract and keep each body as it is. The contract is now the source of truth and is shared with the presenter. Bridging methods or shims that keep the old names alive would leave two vocabularies for the same callbacks, and later readers would have to map one onto the other. The same reasoning applies to the presenter calls. getRoomData() becomes getData(), and the send-user list, selected index, self user, pocket data, gift data and room mode are read through getSpeakers, getSelectType, getUser, getModerators, getUsers and getPosition. getPopupNumList becomes getGiftNumbers, getNumList becomes getNumberListFor, setSendNum becomes setSendNumber, and canSendToAll becomes isAllGift. Several of these names don't obviously describe what they return. I need to check each accessor against the data it replaces before relying on it, especially getModerators for the pocket presenter and getUsers for the gift panel presenter.

Some internal callers have to follow the renames as well. switchTab calls updateNumList directly, so it must call onTagChanged. onNobleUpdated calls setGold, so it must call showGold. The four presenter::setSendNum method references, in the number list click handler, in onTagChanged and two in showSendNumber, all need to point at setSendNumber. In onNumSelected, the popup item's value is now read through getNum rather than getValue before it is posted in the TabIndexHolder. I should confirm that the popup items returned by getGiftNumbers really carry the count in getNum.

My.Device.dpToPixels is now called with an int. The popup width is 80, the vertical offset is 50, and Gap is passed without the float cast. The comments promise 160 px at 2x for the width and 144 px or -144 px for the side offset. I need to make sure the int form converts the same way, so these values hold and the RTL negation still happens after the cast to int.

The noble-required dialog changes what it passes. It used the required noble's id, negated. It now uses getData().getRoomInfo().getId(), negated, and the comment should say that this is the party id and that the live gift panel passes the live uid. I should check that NobleNeedTipDialog with type 1 expects that id, because this is a behavioural change and not just a rename.

A test should pin the dispatch and the unchanged behaviour. showReceivers should keep the previously selected receiver by uid and fall back to index 0. showSendNumber should select a matching preset, or write the count into the type 2 item, and leave the selection alone on zero. updateAllButton should only toggle the all view when getPosition() is 0. refreshPanel should end all mode. showGold and showCountdown should write their values into the right text views. A plain compile of the fragment against the interface also catches any override I miss.